The view binding for our base activity, ACBase, does not build against the ButterKnife library we ship. Its lookups go through helpers whose names are unclear and that the runtime does not provide. Its cleanup method is not the `unbind()` that the `Unbinder` contract requires. The drawer is also looked up under an id that does not match the layout's drawer id. Every screen that extends ACBase needs the base toolbar, menu buttons and drawer bound correctly. Screens whose layouts leave some of those views out must still open without crashing. Cleanup must work through the standard `Unbinder` call.

The `ACBase_ViewBinding` constructor fills in fifteen fields on the target: the toolbar group, start and menu containers, start icon, title layer and text, four menu buttons, their icons or text, and the `DrawerLayout`. Each one goes through `butterknife.a.b_2.b(source, id, description, type)`. That helper's name is unclear. What matters is that the rest of the code calls ButterKnife through `butterknife.internal.Utils`, and other binding classes are moving their lookups onto the named `Utils` methods too. The class also says it implements `Unbinder`, but its cleanup method is called `a()`. That does not satisfy the interface's `unbind()`, so the class either fails to compile or its cleanup is never reached by callers that hold an `Unbinder`.

The key decision is which lookup to use for each field. Elsewhere, `b_2.c` calls are becoming `findRequiredViewAsType`, and the `b_2.a` pair is becoming `findRequiredView` plus `castView`. This file uses only the `b` variant, so it is probably the optional-and-cast lookup. That also fits the situation. ACBase is a base activity, and not every subclass layout will have a toolbar, a fourth menu button or a drawer.

So I'll use `findOptionalViewAsType` for every field here. A missing view leaves the field null instead of throwing during binding. Required lookups would be stricter, but they would crash any screen whose layout drops part of the shared chrome. The ACBase code that reads these fields presumably already tolerates nulls. That is worth a quick look, but this change alone doesn't alter it.

The drawer field is currently bound with `R.id.drawerLayout`. I believe the layout declares the drawer as `drawer_layout`, so I'll bind the `drawerLayout` field from `R.id.drawer_layout` and keep the field name as it is. Before relying on this, I need to confirm that every layout used by ACBase subclasses declares `drawer_layout`. I also need to confirm nothing else still refers to `R.id.drawerLayout`.

An optional lookup is the wrong tool here. If the id is wrong, it doesn't fail loudly. It just leaves the drawer null everywhere, and that is probably how this mismatch has survived unnoticed. The other ids match their field names, so I'll leave them alone.

Renaming `a()` to `unbind()` keeps the existing body and its documented behaviour. The target is cleared first, so a second call hits the null check and throws `IllegalStateException`. The existing `@Override` lets the compiler confirm the method really implements `Unbinder`.

Other code may call `a()` on this binding directly, and that would need updating. More likely callers hold an `Unbinder` returned by `ButterKnife.bind`, in which case they need nothing. The explicit `R.id` fixes to annotations like those in `ViewScheduleBanner` belong to the same clean-up, but they are separate files.

A test should inflate a layout with all the base views present and check that each field, including `drawerLayout`, is non-null and of the expected type. A second test should inflate a layout that leaves out the toolbar and drawer, and check that binding succeeds with those fields null. A third should call `unbind()` once, expecting success, and then again, expecting `IllegalStateException`. Ideally the first `unbind()` also clears the target's fields. I should confirm that against the body before asserting it.